The audit log hides salary-payment details from users who lack salary permission, but only for open-payment messages. Logs about standing orders, payment templates and failed periodic executions that use salary payment types still show full details, such as recipient and amount, to those users. Salary data should stay hidden consistently, whatever kind of payment record produced the log entry.

Today the Logger screens salary payments through a set called LOG_TYPES_OPEN_PAYMENT. It holds only OPEN_PAYMENT_CREATED, _MODIFIED, _DELETED and _SIGNED. When rendering a message, the salary check fires only if the pmtType is in SALARY_PMT_TYPES, the message name is in that set, and Util.displaySalaries(user) is false. The comment there admits that periodic-payment and template logs are only covered by the earlier account check. So a clerk who can see the account but not salaries still sees details of a salary standing order. The simplest fix that fits the existing structure is to add the message names to the set: PERIODIC_PAYMENT_CREATED/MODIFIED/DELETED, PAYMENT_TEMPLATE_CREATED/MODIFIED/DELETED, and ERROR_EXECUTING_PERIODIC_PAYMENT. That avoids a second check path. The set name becomes a bit misleading, but renaming it is optional. The comment must be updated.

In the audit test I create a PeriodicPayment with SEPA_CONFIDENTAL_TRANSFER and a monthly interval, save it, and log it via logPeriodicPaymentCreated. Then I assert that the clerk gets exactly "PERIODIC_PAYMENT_CREATED (details hidden: no permission for salary payments)". I should check that logPeriodicPaymentCreated actually records the pmtType on the log, since the hiding depends on it.